When the capture screen flips from the back camera to the front one, the front camera should run with its own settings, such as its own preview size and its own torch support. Today the test for this flip only checks which camera opened and that the picture is turned. It does not show that the front camera's own settings are used. Flipping should configure the front camera from what it reports, not carry over the back camera's configuration.

The flip test starts the screen with position 1, taps btn_camera_reverse, and asserts three things: the last opened camera id is 1, the back camera is released, and the shot is still searched with the turned orientation. Nothing in it checks that CameraManager sets up the newly opened camera from that camera's own parameters. A flip that keeps the back camera's preview size, or its flash capabilities, would pass unnoticed. I'll make the front camera distinct before the screen starts. I call Host.addCameras, open camera 1, set its preview-size-values to 352x288 and release it. After the flip I assert that CameraManager's current camera previews at width 352. The shadow parameters probably persist per camera id, and that is what makes this setup work, but it still needs a look.

The same concern applies to the torch. In the flash widget test I give the front camera off and torch flash modes. Then I check that flipping to it and tapping the widget turns the torch on and off again, with the icon following each time. Starting more screens in these tests means others should close their ActivityController after each test, so camera state doesn't leak between tests. FangWeiCheckTest and ScanFooterTest keep the controller in a field and call Host.close in @After.